The IAPOnlineSq37games class writes its log output with the tag string "IAPOnlineSq37games" typed out separately in each logging call. This covers the role/order debug line and the LogE and LogD helpers. Maintainers want one shared tag for the whole class, so it can't drift between call sites and can be changed in one place. This matters because developers filter logcat by tag.

Right now every Log.d and Log.e in this class passes its own copy of the literal "IAPOnlineSq37games". That includes the debug line that prints roleId, roleName, roleLevel, serverId, productId and orderId before the pay call. It also includes both branches of LogE, with and without the exception, and the "===> " prefixed line in LogD. Nothing ties these copies together. A typo or rename in one of them would quietly split the class's output across two logcat tags. The rewarded-video class nearby has the same pattern with "RewardedVideoAd37games", and I'm giving it the same treatment.

I'll route every call through a single LOG_TAG constant. That constant has to exist in the class, probably as a private static final String. Its value should stay "IAPOnlineSq37games" so existing logcat filters keep working; I need to check whether it is already declared. I'm replacing only the tag argument. The message text, the "===> " prefix and the exception handling stay the same. No behaviour should change, so the only thing worth pinning down is that output from these calls still appears under the same tag as before.